The MediaPlayer-based player screen still runs on the old library player and loader classes, so it no longer fits the app's own player and playback-finished callback. Moving the screen onto the app's player breaks it: that player's message handler and listeners cannot reach the state they need, such as position, duration, titles, time views, buffer and seek state, and the finish callback. The screen should play, pause, resume and exit again on the app's player.

VideoPlayer2 keeps its playback state in private fields: loadingLayout, position, duration, title, subtitle, the current and total time views, pos, bufferPercent, seekPosition, currentPosition, the PlaybackFinishedListener callback and the status int. Its handler and listener classes are written to reach that state through static calls that take the player as an argument, and those calls do not exist yet. The player therefore cannot serve PlayerActivity, which is being switched from VideoPlayer and VideoLoader to VideoPlayer2 and PlayerController, and which now calls loadSource instead of loadVideo.

I could make every field public. That would expose the whole player to the activity and to tests. Instead I add a small block of static accessors at the bottom of the class, matching how the handler and listeners call them, and matching the static helpers PlayerActivity already uses to expose private state to outside helpers. Each setter returns the value it assigns, so it can stand where a plain assignment expression stood. I relax status only to package-private, because the handler probably reads and writes it directly and lives in the same package. That package placement still needs a check. The accessors do no null checks, since the player is always passed by its own helpers.

PlayerActivity also has to implement PlaybackFinishedListener and PlayerScreen and build VideoPlayer2 with the same arguments as before. A Robolectric test should start PlayerActivity on a served mp4. It should assert that player.player.mediaPlayer is playing, is paused and resumed by tapping app_video_play, and is paused on back. It should also check that the exit button finishes the activity.